ContactDiffCallback extends an unclearly named base class, `n_2.b` from `k.u.b`, and overrides opaque methods `a`, `b`, `c` and `d`. Readers can't tell which method does what, and the callback isn't tied to the standard RecyclerView diffing API. It should plug into the standard API with meaningful method names and keep the same diff behaviour.

Today the callback subclasses `n_2.b`, and its four overrides are named only by letters. Judging by their bodies, `a` and `b` both compare the old item at `i` with the new item at `i2` using `Intrinsics.areEqual`. `c` returns `newList.size()` and `d` returns `oldList.size()`. That lines up with DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. So I'll extend `DiffUtil.Callback` and rename the overrides to those names, leaving the bodies alone. The comment warns that swapping the two sizes breaks the diff, so I have to map `c` to the new size and `d` to the old size exactly. Because both item checks use plain equality, a changed field still counts as a replaced row. That is the existing behaviour and I'm keeping it.

Other code that calls `a`–`d` directly, or refers to `n_2.b`, probably needs updating too, and the build needs the androidx recyclerview dependency. A test should run DiffUtil.calculateDiff with this callback on old and new lists of different lengths and check the resulting updates. That pins the size mapping and shows that an edited item comes out as a remove plus an insert.